Several activities, this boot screen among them, turn on screenshot blocking with a bare 8192 in the window flags call. Readers cannot tell what the number means without a comment or a lookup. The boot screen also keeps leftover names such as handler2 and intent2, and re-reads the intent it has just stored. I want this cleaned up so the code reads clearly and stays the same across activities, with no change in behaviour.

When the current store reports isScreenshotDisabled, the screen calls getWindow().setFlags(8192, 8192). A comment saying FLAG_SECURE is the only hint of what that means. The same literal appears in the profile, thread, sounds, web view, scanner and other activities. Replacing it with WindowManager.LayoutParams.FLAG_SECURE, and importing it, makes the meaning plain at the call. That lets the comment go, and keeps every activity written the same way. I prefer the platform constant over a shared project constant or helper because it needs no new code and reads the same in every file. Any remaining setFlags(8192, …) calls in files I haven't touched yet still need a look.

In onNewIntent, the method calls setIntent(intent) and then reads it back through getIntent() into intent2 before checking the action against the ACTION_RELOAD string. Since setIntent has just stored the parameter, getIntent should hand back that same object. So I can use the parameter directly. I keep the null check, its "this.intent" message, and the action comparison exactly as they are, so a null or mismatched intent acts as before. Renaming handler2 to handler in the transition code is purely cosmetic, and the 500 ms delay stays put.

Nothing should change at runtime. A test would check two things. First, with screenshots disabled in the store, the window gets the secure flag before setContentView. Second, delivering an intent whose action is the reload string through onNewIntent sets reloadRequested, while other actions leave it untouched.